Several Robolectric tests each build the same fake device position by hand. They turn on the network location provider, create a Location at fixed coordinates and push it through the shadow LocationManager, and some also set up a fake geocoder address. The copies can drift apart and make the tests longer than they need to be. The setup should live in one place that every test shares.

In LoadingSplashTest, `lokasiPerangkat` fetches the LocationManager from the application and uses `shadowOf` to enable or disable NETWORK_PROVIDER. It then builds a Location at -8.65, 115.22 with the current time, simulates it, and returns the manager. JalankanAplikasi and SinkronTest do the same inline, and they also fill `ShadowGeocoderPerangkat.alamat` with an Address. LokasiDanGeocoderTest keeps its own static `lokasi` factory. BantuUji already holds shared test helpers such as `jalankanSinkron` and `mulaiServerCuaca`, so it is the natural home for a device-location helper that takes the context, the provider switch and the coordinates, and for a geocoder-address helper. A base class or a JUnit rule would be heavier than these tests need.

Inside LoadingSplashTest I keep the private `lokasiPerangkat(boolean)` so its callers stay the same, but change it to return void and delegate with the same coordinates. That only compiles if no caller uses the returned LocationManager, which I still need to check. The Manifest, Context, Location and LocationManager imports are probably unused after this and can go. One difference: JalankanAplikasi used to re-stamp the time on the same Location before simulating it again. Now it simulates a freshly built one, which should behave the same. The existing tests staying green is the check that matters here.